Two mahjong situations break the game today. When the user holds three sets of four identical tiles plus one single and the computer throws the tile that pairs it, checking the hand for a win should not crash. When a kong's replacement tile completes the hand and the user throws it away instead, play should carry on normally. Both currently stop the game.

The first case is a hand of 2,2,2,2, 3,3,3,3, 4,4,4,4 and 92, with the computer throwing 92. Each group of four can be read as a pung with a spare tile, or as something else, and I suspect the win check's splitting of the hand runs past its bounds or recurses badly on such groups. The check has to handle quads in the concealed hand without failing. The second case is a kong on the computer's 7 while the user holds 7,7,7 and a 5, where the replacement 5 finishes the hand. The game enters state 14, and after returning to state 0 and throwing the replacement away, the turn flow probably never gets back to the computer. The flow after a kong needs a look, and the fix belongs where the game decides what follows the replacement draw, not in a special case for one test.

The tests should pin the observable outcome rather than internals. For the quads hand, after the user's turn the state is 0 and the bot's newTile is 66, so play has advanced. For the kong, after FIRE picks the kong the state is 14, and after the discard and the next user turn the state is 0, with the computer having thrown 100 and 66 drawn next. The existing claim test should keep passing.